The entity renderers for the demon cat, eagle and fairy pixie each hard-code their full texture path inside the class. When a texture moves or gets renamed, someone has to hunt through several renderer files to find it. These paths should instead come from the mod's single shared place for names and paths, so they can be kept consistent and updated in one spot.

Right now RenderDemonCat builds four static ResourceLocations from literal strings, each with the "adventurersamulets:" domain and a path under textures/entity/demoncat/: black.png, demon_cat.png (used as ocelotTextures for the untamed cat), red.png and siamese.png. RenderEagle and RenderFairyPixie do the same for their single textures. Nothing is wrong at runtime. The problem is that the paths are scattered. The mod already has a Dictionary class in com.dalrerio.adventurersamulets, which is the natural home for shared names. So I'll reference entries there (TEXTURE_BLACKDEMONCAT, TEXTURE_UNTAMEDDEMONCAT, TEXTURE_REDDEMONCAT, TEXTURE_SIAMESEDEMONCAT, TEXTURE_EAGLE, TEXTURE_FAIRY) and import Dictionary into each renderer.

I'm keeping the "adventurersamulets:" domain prefix at the call site and moving only the path into Dictionary. That leaves the constants as plain relative paths. It does mean the domain is still repeated, and folding it in is a later option. Those constants probably still need adding to Dictionary, and their values must match the old literals exactly, for example "textures/entity/demoncat/demon_cat.png" for the untamed cat. A typo would only show up as a missing texture in game. A quick check should confirm that each renderer's ResourceLocation still resolves to the same domain and path as before, and that the cat variants still map to the right files.